The local `SQLiteDatabase` variables and fields around the absent-schedule screens have misleading names. A database handle is called `databaseManager` or `manager`, a DAO field is called `database2`, and a dispatcher is called `scheduleService`. This makes the transaction code hard to read. Rename them to say what they hold, without changing behavior.

In the save button's click handler, the activity takes `database.database`, which is a raw `SQLiteDatabase`, and stores it in a local named `databaseManager`. It then begins a transaction, writes the records, and calls `setTransactionSuccessful` only if nothing throws. Any exception is logged, and the `finally` block ends the transaction. The name suggests a manager object, not the handle itself. The fragment and cursor adapter have the same problem with `manager` and `database2`. I am renaming the local to `db` so it matches the handle naming I am using in the fragment and adapter.

This is a pure rename. The begin, commit-on-success, end-in-finally order and the log tag and message must stay exactly as they are. The adapter's renames have to happen together with the fragment's field rename to `scheduleDao`, because the adapter reads that field directly. Every reference to the old names needs updating, or the build fails. I am not changing behavior, so no new test is needed. It is enough that the existing flows still compile, still persist schedules, and still delete them.